When a song finishes while the full player screen is open, playback probably advances more than one track, because two separate code paths each move to the next song. Completion should advance exactly one track, whether or not the player screen is in front.

Right now `onSongComepleted` sets `PlayerHelper.isfirst`, and if `PlayerActivity.activePlayer` is true it calls `Utility.nextMain()`. It then calls `nextnotification()` in every case. The comment there says the service is notified either way. So with the player in front, the Utility step and the notification path probably both advance, and a track gets skipped. Keeping a guard that skips `nextnotification()` when the player is active would mean two routes whose behaviour drifts apart. Letting `nextnotification()` be the single next-track path is simpler, and the service side probably already covers the player case. That still needs a look to make sure the player screen refreshes through it.

The older tab hosts (MainHomeFragement, MainMusicFragment, MainSearchFragment, ProFragment) implement nested callback interfaces. I'm declaring `onUpdateSearch` and the `onUpdateHome`/`onUpdateMusic`/`onUpdatePro` chain on this class so they have something to implement. A test should reset the statics and complete a song with the player open, then check that the next title is the immediately following track.